The list blueprints (deal contact picker, deals list, contacts list and picker, people picker, leads picker) don't agree on which data-set spec type they use. Some pull it from `datasets`, some from `hybrid`, some from `dataset`. It should be the single spec type that the fetcher and the config factory actually work with. Until then, the `createConfig` overrides and the specs passed to fetchers probably don't line up.

This blueprint builds an unfiltered contact spec. It passes `FilterableModel.CONTACT`, the same `EmptyList` in both list slots, a `NoOp` filter, two nulls and the 112 default-argument mask, and hands it to `QuadeNexFetcher`. Its `createConfig` override takes a `DataSetSpec` imported from `datasets`. Sibling blueprints import a `DataSetSpec` from `hybrid` or from `dataset` instead. Those are different packages, so the `createConfig` overrides annotated against `app.list.filters.ListConfigFactory` probably aren't all overriding the same method signature. The parameter is already named `quadeNex`, which hints at the intended type. My fix is to switch this file to `app.almetec.QuadeNex`, both for the constructed spec and for the `createConfig` parameter.

The constructor arguments stay exactly as they are. That includes the mask 112 and the shared `empty` value, so behaviour should be unchanged. The same swap is needed in every blueprint: deals, contacts list and picker, leads picker, and the people picker's `And` filter spec. I still need to check that `QuadeNexFetcher` and `ListConfigFactory` themselves use `QuadeNex`. A compile of all the blueprints is the real check. A test could also confirm that this picker's fetcher receives a CONTACT spec with a `NoOp` filter, and that `createConfig` still returns the fixed title regardless of the spec.